The bike screen's view model gives the fragment no way to fill its rows for a chosen bike. The fragment needs a single call that takes the bike and populates the screen's state in the background, so it never has to manage coroutines itself.

MyBikeViewModel already exposes openBikeInfo through loadingState, shares connectionState with the manager, and has bindBike, which runs on IO and is cancelled along with the view model. A loadBikeCoroutine routine exists that fills the screen's rows for a Bike, but the view model offers no entry point that launches it. So a caller would have to start it in its own scope, and that scope would not be tied to the view model's lifetime.

I'm adding loadBike(bike: Bike), which launches loadBikeCoroutine in viewModelScope on Dispatchers.IO. That matches how bindBike already runs, and the work gets cancelled when the view model is cleared. I'm keeping the launch inside the view model, not making it suspend, so the fragment calls it the same way it calls bindBike. Bike needs an import. Because loadBikeCoroutine runs on IO, any state it posts probably has to use postValue rather than setValue; that still needs checking. Other view models are gaining similar entry points, such as BindListViewModel.loadDevices. A test should confirm that loadBike fills the rows from the given bike and that nothing runs after the scope is cancelled.